Several views and fragments pass raw numeric resource IDs such as 2131100478 and 2131100286 straight to color lookups and background setters. These numbers say nothing about which color is meant, and they break silently whenever resource IDs are reassigned. The shared white and black UI colors should be referenced by name everywhere they are used, so the code is readable and stays correct across builds.

In StoryFragment's page-scroll handling, whiteColor and tintColor are fetched with getColorCompat using the literals 2131100478 and 2131100286. The same literals are used again in the setBackgroundResource calls on pagerTabOverlay: 2131100478 in the position 0 branch and 2131100286 in the branch for positions 1 and 2. Other views use these same two numbers for fills, tints and text colors, including PrivacyCheckImage, the sticker views, MusicVoicePrintSeekBar, LPGroupLivingView and CRollStyleAdapter. The local names here and in those views suggest the numbers are the UI white and black colors. I'll swap them for R.color.ui_white and R.color.ui_black so the overlay background and the computed colors come from the same symbolic source. The Java files that need R get an import of com.zalnodex.daycam.R.

I'm deliberately keeping the scope to this white/black pair and the few string and view IDs I'm sure of. Other literals nearby, such as 2131099844 for contentBgColor, 2131100488 and 2131100293, stay numeric until I've confirmed which resource each one is, because guessing wrong would quietly change colors. Nothing about behavior should change. A check should confirm that the R constants resolve to the same colors the literals did, and that the tab overlay and indicator colors on pages 0, 1 and 2 look the same after the change.